The readiness snapshot no longer compiles. The scroll-offset repair summary type it references has a different name now, and the page readiness class no longer exposes its fields for direct access. The readiness class should build against the current reader types again, with no change in how it picks the first page that is not ready.

Right now ReaderNavigationReadiness stores a ScrollOffsetRepairSummary, takes one in its constructor, and reads hasScrollController, hasProgressionRange and index straight off each ReaderPageReadiness while it searches for the first pending page. The repair summary type is now ReaderScrollOffsetRepairSummary, and ReaderPageReadiness probably offers those values only through getters now, so both the field type and the accesses break. I'll retype the field and the constructor parameter, and switch the loop to getHasScrollController(), getHasProgressionRange() and getIndex(). I'm not adding a typealias or putting the old public fields back, because that would just spread the old names around again.

The logic itself must stay the same. A page is pending if it lacks either the scroll controller or the progression range. The method returns that page's own index, not its position in the list, or -1 when every page is ready. A non-ReaderPageReadiness element still throws ClassCastException. Any callers that build this object with the old summary type need the same update, and I still have to check where those are. A test should cover the -1 case, the case where only one of the two flags is missing, and a list whose page indexes don't match their positions.